The OTP verification screen starts a 30-second resend countdown that keeps running after the user leaves the screen. Its ticks keep updating views of a destroyed activity and hold a reference to it. The countdown should stop whenever the screen is torn down.

At present `OtpVerificationActivity` creates a `CountDownTimer` (30000 ms total, 1000 ms interval) as a local inside the setup method, starts it, and drops the only reference. The anonymous subclass captures the activity. Its `onTick` touches the binding. Nothing can cancel it, so if the user backs out or the activity is recreated, the timer keeps firing against dead views until it finishes. That probably leaks the activity for up to 30 seconds, and `onFinish` may still run its end-of-countdown UI work on a stale instance.

My fix is to promote the timer to a private field and override `onDestroy`, calling `cancel()` before `super.onDestroy()`. I null-check the field in case destruction happens before the timer is assigned. I'm choosing `onDestroy` over `onPause`/`onStop` because pausing shouldn't reset the countdown and there's no resume logic to restart it. A test should destroy the activity mid-countdown and confirm no further ticks or finish callbacks reach it.